In the language settings screen, the private method that redraws the checkmarks on the ten language options is named as though it requests an app launch for a user. The name has nothing to do with what the method does. It is called from onCreate and from every option's click handler, and the class doc comment refers to it by name too. Anyone reading onCreate or onClick is misled about what happens after a selection is stored. The method should be renamed to describe what it does, and the comment updated to match. Behaviour must not change.

The private method that currently goes by requestAppLaunchWithUser reads the stored value for the "data_setting_language" key through ClickUtils.getSettingValue. If the value is blank it treats it as "AUTO", without writing that back. It then marks the matching option among the ten TextViews and sets a selected TalkBack description. If the stored code matches none of the ten, no option is marked. onCreate calls it once, and each branch of the onClick switch calls it right after storing the new code with setSettingValue. Nothing in that body asks for an app launch or involves a user, so the name is simply wrong. That is the whole problem: readers of onClick would expect some side effect beyond a redraw.

I'm going with a plain rename to updateLanguageCheckmarks, because that is what the method does: it refreshes the visual selection state from stored settings. I considered other changes the code invites. One is folding the ten near-identical click branches into a lookup from view id to language code. Another is having the method accept the code directly instead of re-reading the setting. Both would change structure or behaviour around the blank-value and unknown-value handling, and this task is only about clarity, so I'm leaving them alone. The method stays private and keeps its exact body.

Other places have to change with it. The onCreate call and all ten call sites in onClick need the new name, one each for AUTO, CHN_ENG, ENG, JAP, KOR, FRE, GER, SPA, RUS and CHN_ENG_HAND. The class-level doc comment currently says all ten TextViews must be assigned before requestAppLaunchWithUser runs, because it dereferences every one of them. That needs the new name, otherwise the warning points at nothing. Oddly, that comment sits above the TAG constant rather than above the TextView fields. I'll just update its text and not move it in this change. Because the method is private, no code outside this class can call it. I should still search the project for the old name in strings, reflection or docs, though I expect none.

For edge cases, nothing changes in how the screen behaves. A blank stored value still shows AUTO without persisting it. An unrecognised code still leaves every option unmarked. The ordering constraint also holds: the first call must come after all ten views are bound in onCreate.

A test, probably a Robolectric-style activity test, should pin down the behaviour the rename must preserve. After creation with no stored value, the AUTO option should appear selected and the setting should stay blank. Clicking each option should store its exact code and leave only that option marked, with the selected content description. With an unknown stored code, no option should be marked. These tests would pass both before and after, which is the point for a pure rename.